The OTP verification screen leaves its countdown timer running after the screen is destroyed. Its login verification analytics event also picks "phone_number" versus "email" by testing the text field for digits, and sends a "null" user_id when the profile id is null. Timers should stop with the screen, and the event should carry the correct fields.

Right now `timerObject` is never cancelled when the activity goes away. The countdown can keep ticking and touch a dead screen, or keep the activity alive. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling a timer that has already finished should do no harm, but I still need to check that `timerObject` is always set up before destruction.

In the `t107012_mymitsubishiapp_loginotpverification` event, `TextUtils.isDigitsOnly` on `edit_text_email_value` is a weak test. A phone number typed with "+" or spaces, or an empty field, gets sorted into the wrong key. The screen already knows `inputType`, so I'll branch on `inputType != "email"`. Any other value goes under "phone_number".

For the value I'll read `otpString`. I still need to confirm it holds the phone number or email and not the code itself, or the event will log the wrong thing.

`profile.id` can be null. The current `!= 0` test then sends "null" as the user_id. I'll require it to be non-null and non-zero before using it, and otherwise fall back to `profile.user_id`.

Tests should pin down three things: the key chosen for each `inputType`, the user_id for an id of null, 0 and a real number, and that the timer is cancelled when the activity is destroyed.